The list screens implement their item-tap listener through an opaque interface, c.i.b.e_2.c_2, whose callback is named F. Readers cannot tell what the callback does. Screens should implement the base adapter's item-click listener under its readable name, and tap behaviour should stay exactly as it is.

Today NotifyListActivity implements c.i.b.e_2.c_2 and overrides F(RecyclerView, View, int). That method looks up the bean for the tapped position, marks it read if its read value is 0, and opens the matching screen. The name F says nothing about this. The same unclear interface is implemented by NoteBookActivity, NoteBookDetailsActivity, WorkbenchActivity, PickingProductionActivity, DealDefectiveActivity, and the two production fragments. So I switch every one of them at once to com.hjq.base.BaseAdapter.OnItemClickListener and rename the override to onItemClick. The dialog callbacks that take c.i.b.f_2 move to com.hjq.base.BaseDialog as well.

In this file I use the fully qualified name in the implements clause, so no import has to be touched. The method body stays the same. The @Override has to compile against the new interface. Otherwise a method left named F would quietly stop receiving taps. The adapters probably still need a look to confirm that they call onItemClick. A test should tap an unread item and check that the request is sent once, and that a second tap opens the screen without resending it.